Several serializable classes each carry the same hand-written block in readObject. It reads the optional trailing object that writeObject may append and treats a clean end of custom data as "absent". The copies already differ in form. The wanted outcome is one shared helper that every class uses, with the same behaviour everywhere.

Today AbstractHFPaintable, ImageBackground, ToolbarIconNameImage and ImageHFElement each call defaultReadObject and then readObject inside a try. They catch OptionalDataException, rethrow it unless e.eof is set, and otherwise leave the result null. ImageHFElement assigns null inside the catch, while the others initialise to null first. The logic is identical, but four copies invite drift, such as one forgetting the eof check and swallowing real primitive data. I'll add a static readOptionalObject(ObjectInputStream) to SerializableUtil, next to the existing stream helpers, and replace each block with a single call.

The helper must keep the same semantics. It returns the object when one is present and null when the custom data ends. It rethrows OptionalDataException when eof is false, because that means unexpected primitive data. It propagates ClassNotFoundException and other IOExceptions. An explicitly written null also comes back as null, which callers already treat as absent. Each caller's null check and cast stay as they are, and the per-file OptionalDataException imports go away. A test should round-trip an object written with and without the trailing object, and also check that trailing primitive data still throws.